After login, Global.febraban is filled from whichever DIVIDA_CONFIGURACAO row the database returns first, whatever órgão it belongs to. When several órgãos are configured, the logged-in órgão can get another órgão's FEBRABAN code. It should use its own configuration row.

In Main, after the órgão is chosen, the query for the FEBRABAN setting has no filter on órgão. It takes the first row returned and assigns rs.getInt(1) to Global.febraban. With one configured órgão this works. With more than one, the value depends on row order, so another órgão's bank code can end up in the global. The existing comment already says as much. The fix is to restrict the query to ID_ORGAO matching Global.Orgao.id, which is probably already set at this point because the órgão is loaded just before. I bind it as a parameter through a PreparedStatement rather than concatenating it into the SQL text, which also avoids quoting problems. The import has to be added.

When the órgão has no row, Global.febraban still stays unchanged, as before. The test should insert another órgão's row with a nonzero FEBRABAN, set the logged-in órgão's row ('010101') to 0, log in, and assert that Global.febraban is 0.